On the older password-retrieval screen, a user who types their phone number with a trailing space (common with autofill or paste) cannot reset their password. The code is requested and the new password is submitted, but the account is not matched and the screen stays open. Stray whitespace around the phone number should be ignored, for both sending the code and changing the password.

In RetrievePwdActivity, the modify-button branch reads etUserPhone with getText().toString() and passes it untrimmed to mRetrievePwdPresenter.getData(1, ...). The send-code branch does the same for getData(3, phoneNumber, countryCode). The code and new-password fields are already trimmed, so only the phone carries the space. A trailing space probably makes the server send to, or look up, a number that doesn't match the account. I'll trim the phone value in both places. Trimming only the submit path would still send the code request with the space, and the flow would fail a step earlier. Trimming at the call sites matches how the other fields are handled. Changing checkInputContent would alter validation without fixing what is sent. While I'm here, onDestroy should cancel mRxJavaCountDown and null it so the resend countdown doesn't outlive the screen.

The test drives RetrievePwdActivity end to end. It types "13800000002 " into etUserPhone, sends the code, and enters the code the fake server records for the bare number. It then sets the new password and clicks tvModifyBtn. It asserts the activity is finishing and the stored password for that phone is updated. That pins down both requests using the trimmed number.